When the animation template list fails to load on the video preview screen, the template list stays empty. Tapping Save or Share then misbehaves, because there is no selected template to act on. Instead the taps should do nothing, and the screen should stay open and usable.

Some error paths also leave the loading dialog on screen. If a template download fails, the previously selected template is not shown as selected again. These failures should leave the screen in a consistent state.

The onClick handler in VideoPreviewActivity goes straight into the share and save branches, and both assume currentTemplateItem is set. If the request for the template list fails, nothing is ever selected, so those branches work on a null item. I want an early return in onClick when currentTemplateItem is null, placed after super.onClick(v) so the base class still sees the click. I considered disabling the buttons until templates arrive, but a single guard in the handler is simpler. It also covers any other path that leaves the selection empty.

While in this file I'll fix the nearby failure paths. The two "数据异常~" branches, for a wrong templateClipList size and for a null nvsTimeline, show a toast but leave the loading dialog up, so both need dismissLoadingDialog(). The adapter has probably already moved its highlight to the tapped item by the time downloadError() runs. So downloadError() should find the adapter entry whose timeline is the one TemplateEditorManager currently holds, then restore both the selected position and currentTemplateItem. If no entry matches, it leaves everything unchanged. The cover-frame code takes a bitmap from nvsVideoFrameRetriever and never releases the retriever, so I'll release it right after getFrameAtTime.

The test should grant the storage permissions and make the template-list route fail with a 500. It then opens the activity through ARouter with a plain video file and a taskId. It waits until the route has been requested, then runs the main looper for a while. It checks that the adapter has zero items, clicks Save and Share, idles the looper, and asserts the activity is not finishing and nothing threw.